The prepaid-card transfer binding class registers its views with raw integer resource ids in its static view-id table. Those numbers only match the resources by coincidence of the current build. Any change to the resource set can shift them, and the binding would then look up the wrong views or none at all. The table should refer to the layout's views by their resource names. That keeps the mapping correct across resource changes, and a reader can see which view sits in which slot.

Today the static block of FragmentPrepaidCardTransferBindingImpl fills sViewsWithIds with twelve literal integers such as 2131296793 and 2131297485, each paired with a slot from 3 to 14. Slot 0 is the root and slots 1 and 2 are the tag-located selectors, so all 15 slots passed to mapBindings end up filled. The slot numbers are right. The keys are the problem. They are frozen values of generated resource ids, so they break silently whenever the resource table is regenerated with a different numbering.

I want each key to be the matching R.id constant, for example error_box for slot 3, new_card_layout for slot 4 and submit_button for slot 14. That needs an import of the app's R class. Re-deriving the numbers after each resource change would only repeat the fragility. The work here is a careful one-to-one translation, and no slot may move. Several numbers are shared with sibling binding classes (currency_text, first_input_layout, new_card_layout and others), and the names I pick should agree with theirs. This layout uses error_box, while the other prepaid layouts use errorBox under a neighbouring number, so I have to check which name the transfer layout actually declares.

The sibling binding classes for prepaid cards, card enrollment, history and ticket layouts carry the same kind of literal table and get the same treatment. A test should inflate the transfer layout and confirm that every bound field, from errorBox through submitButton, is non-null and has the expected view id.